Opaque black and white are written as raw hex literals such as 0xff000000 and 0xffffffff in the QR code bitmap code, and in several date pickers and a wheel dialog elsewhere in the app. These should use named colour values so intent is obvious to readers. No visual change is wanted.

In QRUtils the pixel arrays are filled with 0xff000000 for set matrix modules and 0xffffffff for unset ones. The same happens in the second generator, which paints its white background opaque. The comments already explain that these values are fully opaque, which lets the first generator's RGB_565 bitmap drop its alpha channel and keeps the second generator's image independent of what it is drawn over. Android's Color.BLACK and Color.WHITE hold exactly these ARGB ints, so swapping them in changes no pixel. It only makes the meaning readable, and a mistyped alpha byte becomes impossible. I need the android.graphics.Color import here.

I am leaving 0xFFE4E4E4 in WheelListViewDialog as it is, because it has no named constant. The pickers' setBgColor calls and the wheel's setTextColorCenter get the same swap. A test only needs to check that generated QR bitmaps are byte-for-byte identical, black on white, before and after.